The schedule-meeting type selection screen cannot be bound reliably. Its binding class expects views that live in the list item layouts: the type title, description, selection icon, "limit free" red dot and hint text. It also points at a layout name that does not match the one the screen uses. Binding the screen's root therefore fails with "Missing required view with ID" whenever those item views are absent, or the wrong layout is inflated. The screen binding should describe only the screen itself (title bar, type list, next button and WeChat tip) and inflate the correct layout, so the page opens without crashing.

Right now ScheduleMeetingTypeSelectBinding declares nine views, one set for every id that appears anywhere in the meeting-type-select family. Besides the screen-level buttonNext, rvTypes, scheduleMeetingWechatTip and titleBar, it also holds desc, hintDescTv, ivSelect, redDotLimitFreeTv and tvTypeTitle, typed as TextView, ImageView and CommonRedDotView. Its bind method looks up each id with ViewBindings.findChildViewById on the root and jumps to the missingId label if any lookup returns null. That path ends in a NullPointerException naming the missing resource. The item bindings, ItemMeetingTypeSelectBinding and ItemMeetingTypeSelectHintBinding, have the same problem in reverse: each one carries every field from the other layouts as well.

The item views do not belong on the screen's root. The type title, description, select icon and red dot sit inside a RecyclerView row, and the hint text sits in a hint row. A RecyclerView's children are not there when the activity layout is first bound, and in practice they never sit directly under the screen root in any useful way. So bind on the screen will hit the desc lookup, find nothing and throw, even though the screen itself is fine. The inflate method also calls R.layout.schedule_meeting_type_select. The screen layout the module actually uses is probably wm_schedule_meeting_type_select, and I still need to confirm that resource exists under that name in the base module.

My approach is to make each binding mirror exactly one layout. For the screen binding I keep rootView, buttonNext, rvTypes, scheduleMeetingWechatTip and titleBar. I drop the five item fields, their constructor parameters and their lookups in bind, and I drop the ImageView, TextView and CommonRedDotView imports that become unused. I also point inflate at the wm_ layout. I could make the item fields nullable and skip the null checks instead, but that would still show callers views that never exist on this screen and would hide real layout mistakes. A strict per-layout binding keeps the fail-fast check useful. The sibling bindings need the matching cleanup. ItemMeetingTypeSelectBinding keeps only desc, ivSelect, redDotLimitFreeTv and tvTypeTitle, and ItemMeetingTypeSelectHintBinding keeps hintDescTv and tvTypeTitle. The same kind of over-wide binding shows up in the login module's ItemAccountCropBinding, which holds header, recyclerView, subtitle and title fields, so I am trimming that one in the same pass.

There are edge cases to check. The order of lookups in bind matters only for which id the exception names, and I keep the remaining ones in their current relative order. scheduleMeetingWechatTip stays a plain View, since I have no reason to narrow its type. I should also confirm that every id I keep really is present in the wm_ layout. If titleBar or scheduleMeetingWechatTip is missing there, bind would still throw.

Other code has to follow. Any activity or fragment that reads binding.desc, binding.tvTypeTitle, binding.ivSelect, binding.hintDescTv or binding.redDotLimitFreeTv from the screen binding will stop compiling. That access probably belongs in the adapter's view holders, which should use the item bindings instead. Adapters that currently inflate rows through the screen binding need a look too. I also need to search for anything else that refers to R.layout.schedule_meeting_type_select.

A test should inflate the screen binding against the real layout and check that it returns without throwing and that rvTypes, titleBar and buttonNext are non-null. Separate tests should inflate each item layout through its own binding and check its fields. One more case should call bind on a root that lacks buttonNext and assert that the exception message names that id, so the strict check stays in place.